Several comments in ResultsPanel describe worked examples using "lineH", a name that does not exist in the code. The code reads art.lineHeight. These stale names mislead readers who try to check the arithmetic in the comments. The comments should refer to the real field so that the examples match the code they explain.

ResultsPanel has three comments that explain arithmetic with a concrete example. In relayout, rowHeight is Math.ceil(art.lineHeight * 0.55), so 20 gives 11. In visibleRowCount, the height is divided by art.lineHeight and truncated, so 210 gives 10. In the toggle placement, the offset is Math.ceil((art.lineHeight - rowHeight)/2), so 20 and 11 give 5. All three comments call the value "lineH", which is not an identifier here. A reader searching for it finds nothing. The arithmetic in each example is still correct, so only the name is wrong. I will rename it to lineHeight in place and leave the numbers and the code alone.

I am not renaming the field to match the comments, because the code is the source of truth and other classes probably use art.lineHeight too. Other places have the same kind of drift and need the same fix. HintPanel's width comment uses "lineH". Another comment mentions selectedItem where selectedItemId is meant. Rank's cache note names addItems where it should be removeItems. SelectionHandler's javadoc says ArtIcon instead of Rank. Only comments change, so behaviour stays the same and no test is needed beyond compiling.